The sticker download task and the sticker screen that uses it carry misspelled identifiers: the listener field and constructor parameter, the screen's field holding the task, its download-start method, and its download flag. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DownloadStickerFromServerAsync the callback is stored in a field named listner and passed in through a constructor parameter of the same name. onPreExecute, onProgressUpdate and onPostExecute all call it, the last choosing onTaskCompleted or onTaskFail based on the result. I rename the field and parameter to listener and update every call. The interface type OnTaskStateListner keeps its spelling. StickerActivity refers to it as DownloadStickerFromServerAsync.OnTaskStateListner in an anonymous class, so renaming the type would reach further than this cleanup needs, and other implementers probably exist and still need a look.

In StickerActivity I fix downloadStickerFronServerAsync, StartDownalond and FlagDownlaodNot. I rename the flag to flagDownloadOk because it is set to 1 only on status 200 and reset to 0 on failure, so the old "Not" suggested the opposite meaning. Every reference has to move with it: onPreExecute, the status check, the catch block and the read in onPostExecute. These are all compile-time renames, so a successful build plus the existing download flows showing the same success and failure behaviour is the check that matters.